MAC calculation in mode 0 gives the same result whatever data is supplied, so MACs never match what the host expects. Loading a master key that is wrapped under the TLK also fails or stores the wrong key, because the TLK decryption does not use the requested source key slot or the real key length. Both problems break terminal key setup and transaction authentication. MACs must reflect the input data, and TLK-wrapped keys must load correctly.

In the mode 0 MAC path, the code builds the data into buf and then calls Selderix_PciDes on plantbuf. That is a fresh 16-byte array that nothing ever fills, so the DES step always encrypts zeros, and the 8 bytes copied into MacOut do not depend on the message. In the key-loading branches where srcKeyType is the TLK, both Selderix_PciDes calls pass dstKeyLen in the key-index slot and 0 as the length. Going by the MAC call, which passes a key index from ParamsSettingConfig.getiMACKIndex and then a length of 8, the parameter order is probably type, index, length, input, output, mode. So these calls decrypt with a slot chosen by the key length, over zero bytes. The result is then written with Selderix_PCIWriteMKey.

The fix is to pass arguments in that order. The MAC call takes buf as its input. The two TLK calls take srcKeyIdx as the index and dstKeyLen as the length. I keep the mode argument and the rest of each branch as they are. After this, plantbuf has no use, and I still need to decide whether to keep it. The MAC key index is still parsed with Integer.parseInt, so a non-numeric setting would still throw. A test should check three things. Different inputs must give different MACs. A known TLK-wrapped key under a non-default srcKeyIdx must decrypt to the expected key. Both the 8-byte and the 16-byte dstKeyLen cases must work.